The fragment and dialog base classes still require data-binding bindings, even though the screens only need plain view binding. That forces every screen onto data binding. The bases should accept any view binding so screens can move off data binding. Subclasses should override the screen name instead of assigning it, and should receive a non-null view when binding views.

BaseFragment and BaseDialogFragment are bounded on ViewDataBinding, so a subclass must use a generated data-binding class even when it only reads views through binding. Loosening the bound to ViewBinding lets both kinds of binding work, since ViewDataBinding implements ViewBinding. The one thing I need to confirm is that neither base touches data-binding-only API such as lifecycleOwner or executePendingBindings. I could drop the generic bound altogether, but that would lose typed access to binding.root.

While I'm in here I'm tightening two more contracts. screenName becomes an open val, so each screen declares its name by overriding it instead of mutating a var. Any place that assigns screenName has to become an override. bindViews now takes a non-null View. StepFragment moves to bindViews and getName. Every other subclass's overrides also need checking, because they won't compile if they still use the old names or a nullable parameter. A test should inflate a view-binding-only fragment and check that its screen name is reported.